The press-timer dispatcher in StartLamp calls its argument `percentageLeft`, but its doc comment describes it as a plain ratio mapped to vibration steps. The "left" suggests a remaining amount, which misleads readers about which way the value runs. Rename the parameter so it matches what the method actually receives.

Right now `dispatchPressTimerEvent` takes a float named `percentageLeft` and compares it against a rising ladder of thresholds. Above 0.1 the step is 1, then 2 above 0.2, 3 above 0.35, 4 above 0.5, 5 above 0.7 and 6 above 0.9, and the result goes to `mVibration.vibrateForStep`. At or below 0.1 nothing fires. The doc comment already calls the argument "the ratio" and gives 0.4 as an example that yields step 3. So "left" adds a meaning that nothing in the method relies on, and it could push someone toward inverting the value at the call site.

I'll rename the parameter to `percentage` and update every comparison inside the method. The thresholds, the strict greater-than checks and the resulting steps stay exactly as they are. The name is local to the method, so callers need no edits. Since behaviour doesn't change, no new test is needed. A check that 0.4 maps to step 3 and 0.1 fires nothing would still pass.